Attachment filtering in the student answer edit screen checks uploadStatus against a bare literal 2. Elsewhere the same "uploaded successfully" meaning is also hard-coded as 2. Readers must guess what 2 means, and a change to the status values could silently break which file ids get submitted. The check should name the successful-upload state.

In HomeworkStudentEditAnswerActivity, both submit paths build fileIds by looping over answerFiles and keeping only entries whose uploadStatus equals 2. The nearby comment even has to explain that only status 2 sends an id. The same literal shows up in AnnouncementReleaseActivity, HomeworkPublishActivity, and in HomeworkCreateActivity, where it is assigned to attachments that come back from the server. So the meaning lives in comments and scattered numbers rather than in AttachmentBean. I'll compare against AttachmentBean.UPLOAD_SUCCESS in both loops here and use the same constant in those other screens, so producer and consumers agree.

The constant must equal 2, or attachments marked uploaded would stop being sent. I still need to check that AttachmentBean defines it with that value. Behaviour should not change: entries with any other status are still dropped without notice. A test should build answerFiles with statuses 2, 1 and 2 and check that exactly the two ids with status 2 end up in fileIds, in order.